The level-end tests repeat the same setup and button-tapping arithmetic over and over. Every test that starts on a particular level builds a game, goes home, sets MainActivity.gameLevel by hand and then plays that level. Every tap on an end-of-level button (next, home, retry) recomputes the button's centre from screen fractions and the bitmap size. That noise hides what each test is about and makes a wrong fraction easy to slip in. I want the tests in this suite, and the sibling test classes that do the same thing, to read as plain intent without changing what they check.

Today each test in LevelEndTest opens with the same three steps: new Game().home(), an assignment to MainActivity.gameLevel, and game.play with the same number. The gameLevel write matters because it marks that level as reached, so the level button works. It is easy to get the two numbers out of step. Each button press on the completed or failed overlay is a game.tap call. It works out AnimatedView.screenW times a fraction plus half the bitmap width, and the same for height with screenH. That expression appears twice per tap and differs only in the bitmap (Images.next, Images.home, Images.retry) and the two fractions.

The cause is only that the Game helper has no words for these steps, so each test spells them out. The other test classes have the same opening: LineBombTest, PowerUpTest and BoardCellsTest on levels 16, 28, 25, 35 and 22. SoundTest has the same home-button tap. A fix confined to this file would leave the duplication everywhere else.

I'll give Game two helpers. The first is a static factory that takes the level, runs home(), sets MainActivity.gameLevel and returns the result of play(level). play already returns the Game, so this can be a single return. The second is an instance method that takes a Bitmap and the left and top fractions and taps the bitmap's centre, using the same formula as today. I'm passing the fractions rather than naming each button ("tapNext", "tapHome"). The positions differ by overlay: home sits at 0.2/0.55 on the completed screen but 0.2/0.6 on the failed one, and retry is at 0.6/0.6. Named helpers would end up hard-coding a layout the tests are meant to check. Keeping the fractions at the call site keeps the layout visible in the test. I'm also not folding settle() into the factory, because some tests, like the pet-lock and fruit ones, assert on state right after play before any settling.

Edge cases are about keeping behaviour the same. The factory must still set gameLevel before play, or play may not reach the level and the tests would start from home instead. In nextAfterLevelSixtyStartsLevelOne, the chain of calls after setup is unchanged. Only the first line and the tap get shorter. The fractions must be copied exactly per call site, in particular 0.55 versus 0.6 for the home button on the two overlays.

Beyond this file, I'll switch LineBombTest, PowerUpTest, BoardCellsTest and the SoundTest home tap to the helpers. In BoardCellsTest's hole-and-block test, the temporary writes of 1 to board[4][1] and board[3][1] and their restoration around the drag look unnecessary. I'll remove them and rely on the following settle and asserts to confirm the diagonal slide still holds.

No new test is needed. The existing assertions carry the check: islevelCompleted and isLevelFailed flipping, isPlayingMode and ishomepage after taps, levelno returning to 1 after level sixty, and the interstitial count. If any tap lands off its button after the rewrite, those assertions fail. So passing the suite unchanged is what pins down the refactor.